When several push notifications pile up and the user taps an older one, the app opens the most recent message instead of the one tapped. Every notification carries the latest push's data. Tapping a notification should hand the page that notification's own message, and mark only that message as read.

Right now the per-message notification uses the same contentIntent as the group summary. That intent is built with request code bundleNotificationId (100) and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so each new push overwrites the shared extras. Every visible notification then fires with the newest push's data. The summary can keep that behaviour, since tapping it reasonably means the latest push. Each message's own notification, though, needs a distinct PendingIntent. I'll create one with getBroadcast, keyed on messageID.hashCode() as the request code, over a copy of the message's intent. Copying with new Intent(intent) keeps this one apart from any later changes to the shared intent object.

Hash collisions between message IDs are possible but unlikely, and a collision would only fall back to the old overwrite behaviour. The comment on bundleNotificationId has to be rewritten so it no longer says that every push shares one PendingIntent. A test should receive two messages, fire the first one's contentIntent, and check two things: the page gets the first message's title, and only the first message is marked read.